The client picker has three rough edges. If I tap "add new client" and then back out of the new-client screen without saving, the picker closes and hands a null client back to the invoice, so I lose my place. A failed search gives no feedback and looks like no results. Opening the picker with nobody signed in crashes the app. The picker should stay open after a cancelled new client and say when a search fails. With no signed-in user it should open with an empty list rather than crash.

Right now `deliverResult` runs for every result from the new-client screen. Whatever the result code is, it builds a return intent, pulls out an `InvoiceClient` if the data has one, sets RESULT_OK and finishes. A cancelled child therefore comes back as a successful pick with a null client. The fix is an early return when `result.resultCode` is not `Activity.RESULT_OK`, so the picker stays where it was. I could instead check whether the extra is missing. But that would mix up "cancelled" with "saved but sent odd data", and the documented behaviour for a saved result with no client should stay as it is. I also need to update the doc comment so it describes the new early return.

The search error callback passed to `clientsRepository.search` is an empty lambda. I'll show a long `Toast` there saying the search failed and to check the connection. Blank queries are still ignored. The comment should say failures are now reported instead of silently swallowed.

In `onCreate`, `userId!!` throws when nobody is signed in. Passing `userId.orEmpty()` to `ClientRepository` keeps the activity alive. I'm inferring that an empty id makes the repository load nothing rather than fail, and that still needs a look inside `ClientRepository`. The onCreate comment about the throw has to change to match.

Tests should pin down two things. First, backing out of the new-client screen leaves the picker not finishing, and a later save still delivers "Bea" exactly once. Second, signing out and then starting the picker gives an adapter with zero items and no crash.